The full-screen mediation manager class `c` and the two wrappers it returns, `a_2` and `b_2`, are hard to read. Each keeps its bridge in a field called `a_5`. The constructor of `c` spreads a simple null fallback over several lines with a throwaway local. The list methods use locals named `call`, `bridge` and `arrayList`, and in `c` the loop variable `bridge` reads like the field. I want clear, consistent names and a compact null fallback across these classes. Nothing should change in behaviour: the same call codes, the same null handling and the same wrapping.

Class `c` implements MediationFullScreenManager by forwarding every method to a Bridge stored in `a_5`. The constructor replaces a null bridge with `b_2.d`. It does this through an if/else that assigns a local `bridge2` and then copies it into the field. Each method calls the bridge with a fixed code, 270001 through 270007, and passes `b_2.b(0).k()` as the argument. isReady unboxes a Boolean reply, and destroy expects Void. getAdLoadInfo, getMultiBiddingEcpm and getCacheList treat a null list as empty and wrap each element, in `b_2` for load info and in `a_2` for eCPM info. getBestEcpm and getShowEcpm hand the reply straight to `a_2`, even when it is null.

None of this is wrong. The trouble is that the names say nothing. A field called `a_5` tells a reader nothing about what it holds. The loop variable `bridge` in the list methods shares its name with the parameter, which is confusing now and would shadow the field once the field is renamed. A local called `call` describes the action rather than the value it holds. getMultiBiddingEcpm also uses `arrayList` where the other two list methods use `list`.

I'll rename the field to `bridge` in `c`, `a_2` and `b_2`, so that a single name means the wrapped bridge everywhere. The constructor of `c` becomes a single ternary assignment. I considered moving the null fallback into a helper, or pulling the three near-identical list methods into a shared private method. That would change structure rather than names, though, and getAdLoadInfo wraps in a different type, so a shared method would need a factory argument. I'd rather keep this purely a renaming so the result is easy to review. Inside the list methods, the local becomes `bridges`, the loop variable becomes `item` so it no longer collides with the field, and the output list is always `list`. The constructor's Javadoc comment that mentions `a_5` gets reworded to talk about "the field".

The edge cases stay exactly as they are. A null constructor argument still yields `b_2.d`. A null list reply still produces an empty result rather than null. A null Bridge reply in getBestEcpm and getShowEcpm still reaches `a_2` as null. isReady still calls booleanValue on the reply, so its behaviour on a null reply does not change either. The call codes and argument expressions stay the same.

The field in `a_2` and `b_2` is package-private. Anything that reads it by name has to follow the rename. ManagerForwardingTest reaches into `.a_5` on the wrappers, so its assertions need to read `.bridge`. I should also search the project for other readers of `a_5` on these two classes. Other classes may use a field with the same name for something unrelated, so I'll only touch references that go through `a_2` or `b_2`.

The test should still show that the rename left behaviour alone. It should check the exact order of codes 270001 to 270007. It should check that the wrappers hold the very bridge instances the fake returned, using assertSame through the renamed field. It should check that a null list reply gives empty results for all three list methods, and that getBestEcpm and getShowEcpm produce an `a_2` whose `bridge` is null when the reply is null.